Analytics events for product info report a hardcoded "TRY" currency no matter what currency the app actually uses. Items priced in any other currency therefore show up in Firebase with the wrong currency, which skews revenue and item reporting. The currency should reflect the app's real currency.

When ProductInfo builds its analytics Bundle, it calls AnalyticsHelper.instance.getCurrency() and then ignores the result, putting the literal "TRY" under FirebaseAnalytics.Param.CURRENCY instead. The lookup does no work, and every event claims Turkish lira. The price right after it is still sent as listPrice converted through its string form to keep the decimal value, so only the currency is wrong. The fix is to pass the helper's return value straight into putString. I don't want to keep the stray call and then branch on it; the call only exists to supply this value.

The same pattern is in CartProduct, which also hardcodes "TRY", and in Product, which sends an empty string. All three need the same fix so that item events agree with each other. If getCurrency() can return null, putString will store a null value, so that is worth checking. A test should confirm that the bundle's currency equals whatever the helper returns and is not a fixed literal.